The login screen's code is full of bare numbers where the Android SDK already has named constants: an API-level check against 19, a shared-preferences mode of 0, and an intent flag value of 268566528. Readers cannot tell what these mean without looking them up, and that makes mistakes easy to miss. The sibling activities are getting the same cleanup. Replace these with the platform's named values, and keep behaviour exactly as it is.

In `PsLoginActivity.onCreate`, the translucent status bar is requested when `Build.VERSION.SDK_INT >= 19`, which is KitKat. The notification path writes the `lenovoid_reg_pwd` marker with `getSharedPreferences(..., 0)`, where 0 is `Context.MODE_PRIVATE`. It also sets the `AccountInfoActivity` intent flags to 268566528. That number is 0x10020000, so it is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I spell it as that OR of the two named flags rather than inventing a combined constant, so whoever reads it sees both behaviours. Because every substitution has the same value, the compiled result should not change. `AccountInfoActivity` reads the same preference file, and it should use `MODE_PRIVATE` as well, so the reader and the writer look alike.

The `PendingIntent.getActivity` call still passes 1073741824. That is 0x40000000, which I believe is `FLAG_ONE_SHOT`. I want to confirm that before giving it a name, and doing so probably belongs in a follow-up. The matching cleanups in `BaseActivity`, `AccountBindingActivity` (including the API-33 receiver check) and `PsLoginCommonActivity` go alongside this one. A test only needs to pin down that nothing changes: the intent flags still equal 268566528, the preference is still written and read privately, and the KitKat branch still runs at API 19.